The tree-type buttons in the main window have misleading names. The field called btnCladogram actually shows the phenogram: its tooltip says "Phenogram" and its action command is "Phenogram". The field called btnCladogram2 draws the rectangular cladogram. Anyone who reads the controller or the tests has to remember this swap, and it is easy to enable the wrong button or to check the wrong view. The buttons should be named after the tree each one draws. The builders for the two menu rows also have vague numbered names, and these should describe what they build. The icons and the user-visible behaviour stay exactly as they are.

Today the window builds its tree-type toolbar with five buttons: btnUnrooted, btnCladogram, btnCladogram2, btnSlanted and btnPhylogram. The second one loads cladogram.gif, has the tooltip "Phenogram" and the action command "Phenogram". The third loads cladogram2.gif, has the tooltip "Rectangular cladogram" and the action command "Cladogram". So the field names do not match what the buttons do. The listener that receives the action command reacts to the strings, not to the field names, which is why nothing breaks. Still, every reader of the code has to translate the names in their head.

The fix is to rename the fields. The phenogram button becomes btnPhenogram, and the rectangular cladogram button takes over the name btnCladogram. I am deliberately not touching the action command strings, tooltips, icon resource paths or the order of the buttons in the toolbar. The controller's dispatch probably depends on "Phenogram" and "Cladogram". The icon file names being a bit odd is a separate, cosmetic matter. Renaming the image files would create churn in resources for no behavioural gain.

While I am here, I will rename createMenuBar1 to createMenus and createMenuBar2 to createToolBar. The second one returns a JToolBar, not a menu bar, so the old name was wrong. These are private methods called only from the menubar assembly just above them, so the rename stays within this class.

The risky part is that btnCladogram keeps existing but changes meaning. Any reference that meant the phenogram button and is not updated will still compile. It will then quietly point at the rectangular cladogram. I therefore have to update every use carefully: the field declarations, the toolbar construction, the tooltips, the action commands, and addTreeTypeListener. Outside this class, the controller's enable/disable block touches all five buttons, so it needs the same swap. Because it sets every button to the same enabled state, a mistake there would not show up at runtime, but I want it consistent. Other references to these fields elsewhere in the project still need a look, because the compiler will only catch uses of btnCladogram2.

For tests, the viewing test iterates over the buttons array alongside a views array of "unrooted", "phenogram", "cladogram", "slanted", "phylogram". It clicks each button and checks that the right tree is drawn. I will update the array to btnUnrooted, btnPhenogram, btnCladogram, btnSlanted, btnPhylogram so that the position-by-position pairing becomes self-evident. This pins down that the field named after each tree really produces that tree. It also guards the rename against a swapped assignment, because a mismatch would make the wrong view appear for a given index.